The update-download progress code in LoginActivity keeps its progress bar and percentage label in fields called `pro2` and `tv_pro2`. These names say nothing about what the views are, and `tv_pro2` does not follow the camelCase naming used for Java fields. The fields should get clear, conventional names so the download progress handling is easier to read and maintain. Behaviour must not change.

Right now, in `onStart` the download callback inflates `R.layout.pro_layout` and stores the `ProgressBar` (id `progressBar2`) in `pro2` and the `TextView` (id `tv_pro2`) in `tv_pro2`. It sets the label to "0%" and then calls `showProResult`. The progress callback sets `pro2`'s max from `fileSize` cast to int, writes the SDK's percent into `tv_pro2`, and sets `pro2`'s progress from `rcvLen` cast to int. The names just mirror the layout ids, so the reader learns nothing from them. I'm renaming the fields to `progressBar` and `tvProgress` and updating every use.

I'm keeping the layout ids `progressBar2` and `tv_pro2` as they are. Renaming them would mean editing the XML and possibly other users of that layout, which is outside a Java-only tidy-up. The existing comment notes that a file size above Integer.MAX_VALUE would wrap when cast. That cast stays as it is, because this is a pure rename with no change to behaviour. Before finishing I still need to search the class for any other uses of `pro2` or `tv_pro2` outside these methods so nothing is missed. The compiler will flag any I overlook. No new test is needed beyond confirming the build succeeds and that the download dialog still shows 0% and then advances.